The coroutine classes in the app.account package, including LoginActivityLoadCoroutine, are built on types named i_2, p_2, e_2 and l_2. Their meaning is unclear, so it is hard to see what these classes are, what they return, or how they fit with kotlinx.coroutines. They should refer to the standard Kotlin coroutine runtime types that they play the part of, without any change in behaviour. Then the package can be read and maintained like ordinary Kotlin coroutine code.

LoginActivityLoadCoroutine extends i_2 and implements p_2. Its constructor takes an e_2, which it passes to super(2, continuation) with an arity of 2. create(Object, e_2) builds a new instance and keeps the first argument as the scope. invoke casts its arguments to CoroutineScope and e_2, then calls invokeSuspend(l_2.a). invokeSuspend calls c.I(obj) and starts LoginActivityCollectCoroutine through c.z in the stored scope, then returns l_2.a. The structure is a two-argument suspend lambda: the arity passed to super, the create/invoke/invokeSuspend trio, and a unit-like value returned at the end. The opaque names hide that.

I will use the standard types directly. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>, because invoke takes and returns plain Objects. The continuation type becomes Continuation, and l_2.a becomes Unit.INSTANCE. I could add readable aliases around the odd names instead, but that keeps an extra layer nobody needs. I am leaving c.I and c.z as they are. Their names are also unclear, but they are not part of the coroutine-type mapping, and renaming them would widen the scope.

The control flow must not change: the scope kept in create, the arguments passed to c.z, and the call order in invokeSuspend. The sibling classes in the package need the same treatment, since they use the same four names. These include UserFragmentLoadCoroutine, PhoneLoginLaunchCoroutine, UserFragmentViewModelRefresh and UserInfoLogoutExit. Whatever else still refers to i_2, p_2, e_2 or l_2 still needs a look. A test should check two things. First, invoking with a scope and a continuation returns Unit.INSTANCE. Second, the collector is launched in the scope given to create, not in some other scope.